The reward list doesn't refresh rows that are already on screen when a reward's coin cost, input value or image changes. Those rows keep showing stale details until something unrelated forces a rebind. Updated reward data should show up immediately after the list is resubmitted.

Right now the DiffUtil callback's areContentsTheSame always returns true. Once areItemsTheSame matches two items, the adapter treats them as unchanged and never rebinds that row. A resubmitted list with a new cost, value or image for the same reward is silently ignored. The comment says so, and it also notes that a new userCoins only reaches shown rows through some other rebind.

The fix is to make areContentsTheSame compare what a row displays: getCoin() with ==, and getInput_value() and getImage() with Objects.equals so null fields don't throw. Objects probably needs importing. I'm deliberately leaving userCoins out of this comparison. It isn't part of RewardList, so a userCoins-only change still won't rebind rows, and the comment should say that plainly. The @SuppressLint annotation can probably be dropped once the method actually compares fields, but it is harmless to keep. A test should submit two lists where the item ids match but the coin or image differs and check that the row rebinds. It should also check that identical lists produce no change callbacks and that null values compare cleanly.